The patcher's install-step test only proves that a hand-assembled archive, built to look like what the patch generator produces, gets applied. Nothing shows that a stylesheet patch made by the real 010 generators actually installs. The test also puts the good patch first, so it never checks that a failing patch earlier in the list leaves later ones alone. I want this test to build a real stylesheet patch for the installed PO 1.0 component using the program's own generators. It should run the install step with a failing patch ahead of it and confirm the real one lands.

Right now `installStepAppliesPatchesForInstallAndMarksFailures` builds all three patches with `makePatch`. That helper writes a patch.xml, the component's files, and the descriptor as the zip comment, imitating what 010's `PatchGeneratorUIServiceImpl` produces. The "good" one targets Order_1_0 at version 1.0. The test asserts it ends up APPLIED with a timestamp, and that ORDER.xsl contains "<xsl good/>". The "bad" one needs Order_1_0 2.0, so it fails. "later" stays DOWNLOADED. The weak spot is that the applied archive is our own imitation. If the generator's real layout or its patch.xml ever drifts from what `makePatch` assumes, this test keeps passing while real patches break.

So I'll make the good patch with the real tools. `StylesheetGeneratorUIServiceImpl.generateStylesheet` takes the PO_1_0.xsl from ../005_org along with the versions "1.0"/"1.0", the type "PO", the supplier "Beta Supply", the code "BETA" and the GLN. It should return "SUCCESS" and write stylesheet/BetaSupplyPo_1_0.component with a patch folder, patch.xml and BetaSupplyPo_1_0.component.desc. I then feed those three paths plus the local patch dir to `PatchGeneratorUIServiceImpl.generatePatch`, which should also return "SUCCESS". The result should be "BETA PO v1.0 stylesheet.component.patch", and I wrap that in a `Patch`. I'd rather call the generators than sharpen `makePatch`, because the whole point is to test against their actual output. I keep `makePatch` for the bad and later entries, since those only need a descriptor the patcher can reject or skip. I'll also adjust its javadoc so it describes a patch laid out like the generator's, not produced by it.

The real patch declares a dependency on the PO 1.0 component, so that component has to look installed. I'll copy Po_1_0.component.xml from ../005_org into components/Po_1_0.component. I also delete components/BetaSupplyPo_1_0.component before generating, so a leftover from an earlier run can't make the final existence check pass by accident. The test now leans on the working directory being the module root, with ../005_org reachable beside it. The stylesheet/ output directory is created under the working directory too. I should check whether the test's setup or teardown clears it; if not, reruns may see stale files.

I'll reorder the list to bad, good, later. With the failing patch first, the run has to mark it FAILED and still go on to apply the good one. That is the behaviour that matters in the field, and the old order never exercised it. The assertions shift to match: index 0 is FAILED, and index 1 is APPLIED with a non-null timestamp. Index 2 stays DOWNLOADED.

The file check changes as well. Instead of reading "<xsl good/>" from ORDER.xsl, I'll assert that components/BetaSupplyPo_1_0.component/PO_1_0.xsl exists, meaning the generated component was installed. I'll also assert that components/Order_1_0.component/ORDER.xsl does not exist. The only patches touching Order_1_0 are the failed one and the one never marked for install, so nothing should have written there. That probably relies on the setup not creating ORDER.xsl itself, which I should confirm. The base.dir property check and the single backup entry stay as they are, since one install run should still produce exactly one backup.

Together these pin down three things. Output from the real generators installs through `Patcher.main`. A failure earlier in the list does not stop later FOR INSTALL patches. A failed patch leaves its target component untouched. The new imports for the two 010 service classes are the only other edits the file needs.